When the remote logging server rejects a batch with an HTTP error status, the logging client only writes a debug message, and callers of post treat the batch as delivered. A refused batch should surface as a failure so callers can retry it or count it as not sent.

Today HttpLoggingClient reads the status code after posting. When the code is 400 or above, it logs the response message at DEBUG level and then carries on as if the call succeeded. Nothing reaches the caller, so a server that answers 500 for every batch looks the same as a healthy one. The method already works with IOException (the catch for UnknownHostException probably sits beside other I/O handling), so raising an IOException that carries the status code and response message fits the existing failure path better than a boolean return or a new exception type. I keep the debug log and throw right after it. I still need to check that the surrounding catch blocks don't swallow this new exception before it leaves post.

The test should start a local HttpServer on an ephemeral port. Its handler on the logging context answers 500 with no body. The test posts one LogEvent and expects an IOException. The server is stopped in a finally block so a failure doesn't leak the port.